The adapters in the folder UI package have accumulated dead code: unused imports, views looked up in ViewHolder constructors and never used, throwaway local copies of fields, and calls whose results are discarded. It clutters the code and hides what each adapter actually does. The adapters should be tidied so only meaningful code remains, with no change in behaviour.

In FolderAdapter, getItemViewType copies this.fragment into a local before the instanceof check and the cast to FolderListFragment to read count. That local adds nothing, so I can check and cast this.fragment directly. In the bind method there is a bare this.fragment.getActivity() call whose result is dropped. The getActivity() call used for UserPrefs stays, so the bare one only repeats a lookup. The ViewHolder constructor finds img_angle and main_click into locals that are never read. Once those go, the ImageView and LinearLayout imports go as well.

I am keeping each edit purely cosmetic. getItemViewType must still return count for a FolderListFragment and 0 otherwise. The findViewById results were never read, so dropping them doesn't change the views. The same kind of pass applies to the sibling adapters, VideoAdapter, UserListAdapter, MediaAdapter and WhatsAppAdapter. After the edits I need to confirm everything still compiles with the imports removed. There is no new behaviour to test. At most, I would check that getItemViewType still returns count for a FolderListFragment and 0 for any other fragment, and that binding a folder item still fills in the folder name and video count.